In FileUtils, the two places that lazily open the SDK's shared preferences pass a bare 0 as the mode argument. A reader has to know the Android constant values to see that this means private mode. The calls should state their intent by name, and behavior must stay exactly the same: same preference file, same mode.

FileUtils keeps a static preferences field and fills it on first use by calling getSharedPreferences on GlobalConfig.getContext() with CommonConstants.INIT_SDK_PREFERENCE_NAME and a literal 0. It does this in two places: the method that reads and writes a value (the one with the retOld flag and oldValue) and clearResource. The 0 is Context.MODE_PRIVATE, so the literal hides the intent and invites someone to "fix" it to another mode by mistake. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so opening, clearing and committing the preferences work as before.

I'm changing only the literal, not adding a shared helper for the duplicated lazy initialization. That keeps the edit purely cosmetic. The same readability cleanup is being applied elsewhere, for example replacing a SurfaceHolder type literal with its named constant. Since no behavior changes, there is nothing new for a test to check beyond a round-trip: write a value, read it back, and confirm clearResource empties the store.